Several Robolectric test classes open the slide-out navigation menu, each with its own copy of the helper. They find the item in different ways: some match a SlideMenuItem id, others read the row's label text. Small helpers such as reading a TextView's text are also copied from class to class. The copies have already drifted apart in how they click and how they wait. I want every test to open a menu item the same way, by the label a user sees, with one shared implementation. That keeps behaviour consistent, and a change to the menu then only needs fixing in one place.

Right now this employees test has a private openMenuItem(main, itemId). It clicks the top fragment's actionbar_navigation_menu button and takes the ListView with id menu_listview. It walks the items, casting each to SlideMenu.SlideMenuItem and comparing its id with R.id.navigation_labor_control or R.id.navigation_employee_performance. On a match it clicks the row and idles the main looper for a second while the menu slides away. It throws "no such menu item" if nothing matches. It also carries its own private text(root, id) helper.

The other test classes open the same menu with their own copies. The checks test looks for a non-expandable list under the decor view and matches R.id.menu_label text. The support test also matches R.id.menu_label text and calls executePendingTransactions. Sign-in has its own clickMenu. The trouble is the duplication and the drift, not any single bug. Four copies of one user action now each pick their own matching and waiting rules. Matching by SlideMenuItem id also ties this file to the menu's internal item type, while the others match what the user sees.

I'm putting the shared behaviour in AppTestSupport. It gets text(parent, id), menuLabels(menu) and openFromMenu(main, label). openFromMenu clicks the bar button, finds the label's index in the menu's labels, asserts that it is present, performs the item click and executes pending fragment transactions. It leaves waiting for the screen's data to each test. I could have lifted the id-based version from this file instead. But three of the other callers already work with labels, and "Log Out" and "Tenders" read naturally as labels, so labels win. Because of that, this file's calls become "Labor Control" and "Employee Performance". The SlideMenu import goes away.

I keep a thin private openMenuItem here instead of calling openFromMenu directly. This file relies on the one-second looper idle so the menu has slid away before the next step. That idle isn't part of the shared helper, which only executes pending transactions. The wrapper calls openFromMenu and then idles. The local text helper goes, since the inherited protected text has the same signature. TextView is probably still used elsewhere in this file, so I leave its import alone. The local title(Fragment) overload stays. It doesn't clash with the base title(MainActivity).

In the other classes, ChecksTest's openFromMenu(main, label, listId) delegates to the shared one and then waits for its list. findList shrinks to findLocationList, because the navigation branch is no longer needed. SupportTest drops its private copy and the fail import. SignInTest switches clickMenu to openFromMenu. Its own menuLabels(MainActivity) probably needs to build on the base menuLabels(ListView), which needs a look. The shared helper passes null as the row view to performItemClick, where the old code here passed a real row. I expect the menu's click listener to use the position rather than the view, but that is worth confirming.

As for edge cases, a missing label now fails with "<label> is not in the menu" instead of "no such menu item", which is clearer. If two items ever had the same label, indexOf would pick the first one. The menu's labels are probably unique, so that's fine. The existing employees tests are the check. Each one must still land on LaborControlFragment or EmployeePerformanceFragment with the expected row counts, six employees for labor control. That shows the label lookup reaches the same items the id lookup did.